The map screen's callback classes have misleading names. The reverse-geocode reply for a watch's address arrives in something called a text-fetch callback. The refresh command's reply goes through a "voice code" handler, and the locate request's reply goes through an "SMS code" handler. Each handler should be named for the reply it actually handles, so the code can be read and maintained without confusion.

In MapFragment, loadAddress passes a FetchTextCallback, tagged with the IMEI, to GeoUtils.reverseGeocode. The click handler that pushes a command entity to the watch through Http.sendDataToWatch with "normal" hands it a VoiceCodeCallback. The tv_location branch calls Http.requestLocation with a SmsCodeCallback. These names look left over from verification-code flows, and they say nothing about what each callback handles. I'm renaming them to WatchAddressCallback, RefreshReplyCallback and LocateReplyCallback. The doc comment on loadAddress mentions the old name, so it gets updated too. Each constructor keeps its arguments: the fragment and the IMEI for the address callback, the fragment alone for the other two.

This is a rename only, so no behaviour should change. The class declarations live elsewhere, probably as static inner or companion classes, and they need the same rename. Any other reference, such as weak-reference handling of the fragment, still needs a search. A compile and a quick manual check of address display, refresh and locate should be enough to confirm that each reply still reaches the same handling.